The boost purchase bottom sheet in the telco shop is wired to the wrong views. The popup title lands in the total-cost slot, the price appears on the call-to-action button, and the button label ends up in the title. Tapping the title, not the button, starts the purchase and shows the spinner. The date section also writes into the wrong labels and container. The dialog has also fallen out of step with shared utilities and trackers and no longer builds. Each piece of text should appear where the layout intends, and the purchase should start from the button.

Right now the dialog's setup attaches the purchase handler to binding.titleText. That handler computes the start date as epoch milliseconds for non-addon products, makes the sheet non-cancellable, calls setLoading on titleText and tracks the boost buy. In bindVariant the assignments are shifted across the layout. popupTitle goes to totalCostText, price goes to ctaButton, popupButton's title goes to titleText, and changeDateButton's title goes to dismissButton. The date refresh has the same problem: the formatted time goes to changeDateText, the computed end date to productCounterLabel, and costContainer is the view that gets made visible. So the sheet looks scrambled, and the tappable element is the title rather than the button.

The cause is that the view references don't match what each field means. The fix is to point each one at its proper view. The click listener and setLoading move to ctaButton, since the button is what the user taps and what should show progress. popupTitle goes to titleText and price to totalCostText. popupButton's title goes onto ctaButton, with an empty-string fallback so a missing button title clears the label. changeDateButton's title goes into changeDateText. On the date side, the time string goes into timeText, the end date into endDateText, and endDateContainer becomes the visible container. I'm keeping the existing behaviour around these: the non-cancellable sheet during loading, the variant counter only when there is more than one variant, and the footer shown only when it has text.

The dialog also no longer compiles against its collaborators, so several references need adjusting. ResourceUtils now comes from com.alsabex.selfcare.util.UnitFormatter, imported under the old alias so call sites don't change. o_2 is referenced as an object rather than constructed, which matches how BaseCardMapper is now treated elsewhere. The variant event stream sits under ProductUnitCounterView.Subjects instead of EventBus. addonTracker is now nullable, so the buy tracking uses a safe call. I could force-unwrap it instead, but a missing tracker shouldn't crash a purchase, and skipping the analytics event is the lesser harm.

ClickStreamTracker.track has a different parameter order now. The first argument is the resolved string for shop_roaming_popup, not the resource id. The view identifier type comes next, then an argument I pass as null, then UserAction.click, another null, and the properties map with the variant id and "boost". I should check the tracker's declaration to confirm what those nullable slots mean, so that passing null doesn't silently drop a value analytics relies on.

There are edge cases to watch. selectedVariant can be null when the buy is tracked, and the existing `?: ""` fallback still covers that. endDateText is written in both bindVariant (from popupSubtitle) and the date refresh (the computed end date). Whichever runs last wins, so I want to look at the call order and the layout to confirm the right value ends up visible. startDateLabel is left as it is, and both date formats stay "EEE dd MMM" in English.

For tests, a view-level check after binding a variant should assert the following. titleText shows popupTitle, totalCostText shows the price, ctaButton shows the button title, or empty when that title is null, and changeDateText shows the change-date title. A click test should confirm that tapping ctaButton sets the sheet non-cancellable, puts the button into its loading state and invokes the tracker, and that it doesn't throw when addonTracker is null. A date test should confirm that choosing a date makes endDateContainer visible and fills timeText and endDateText.